The shared utility object is called BuildVersionUtils, but it also loads images, checks the network and handles dialog actions. Because the name is misleading, one adapter even imports it under an alias. It should be renamed to AppUtils everywhere, with no change in behaviour.

In this fragment, the receiver registration calls BuildVersionUtils.isAtLeastTiramisu(). On Tiramisu and newer, it passes Context.RECEIVER_NOT_EXPORTED to requireActivity().registerReceiver. The object behind that call does much more than check versions. Other callers use it for loadImage, isNetworkAvailable and handleAction. BannerListAdapter imports it as ImageUtils to make its own call sites read better. The problem is the name, not the logic. I rename the object itself to AppUtils and leave its methods alone. I am not splitting it into several objects, because that would move code around and widen the change for no behavioural gain.

Here, only the import and the isAtLeastTiramisu() call site change. The version check, the filter and the flag stay exactly as they are. Every other importer needs the same edit, or the build breaks: the live and recent fixtures fragments, the home and splash activities, the dialog listener, and the completed-fixture adapters. BannerListAdapter's alias can then go. I should also search for mentions in comments, like the one in BaseDialogClickListener. A successful compile is the main check. Receiver registration behaviour on pre- and post-Tiramisu devices should stay identical.